Token-request callbacks are implemented against more than one interface: some against RequestTask.Callback, others against TokenRequest.Callback. Each names its methods differently. One token callback contract is wanted that every login and retry path implements, so any token request can report to any listener.

TokenRetryCallback implements RequestTask.Callback. In onSuccess(token, secret) it saves the new token through owner.owner.plugin.saveToken, then repeats the request with false so it does not retry a second time. In onFail it forwards the error to owner.owner.callback, and drops the failure when that callback is null. AccessTokenCallback uses the same RequestTask contract. LoginListenerAdapter implements a different TokenRequest.Callback. Because the interfaces don't match, the new account token request can't accept all three as its listener. I'm adding a small OAuthHelper.TokenCallback with onTokenReceived and onError and moving every callback over to it.

The method bodies here don't change. Only the interface and the method names change, so the save-then-retry order and the null check on the callback both stay. Other implementers of the old interfaces probably need the same switch, and I should check for them. A test should show that a guest token request delivers a key and secret through onTokenReceived. It should also show that a wrong password arrives through onError with err_code 401.